The Koin module setup for amalia's games destination still wires view-state converters and view models through free-floating declaration extension functions. It also keeps separate tracking and theme modules. The wiring should move to the newer definition-based structure, and the obsolete modules should be dropped so the module list matches what the destination actually provides.

Right now this file builds every private Koin module except screenSizeProviderModule by calling an extension such as viewStateConverterModuleDeclaration() or viewModelModuleDeclaration() inside module { }. It also defines trackingModule and themeModule the same way. I'm switching the converter and view-model modules to construct ViewStateConverterModuleDefinition(this) and ViewModelModuleDefinition(this), passing the module DSL receiver. That way the definitions live in classes rather than loose functions. I could have kept the extension style and only renamed things, but the definition classes are where those declarations now belong. The use case and UI modules keep their extension form for now.

Dropping trackingModule and themeModule means whatever public list of modules this file exposes further down must stop referencing them. I still need to check that list, and that nothing else injects tracking or theme types expecting these modules. A Koin checkModules test should confirm the graph still resolves without them.